Deleting a photo from an album can crash when the album title does not carry a full-width count suffix such as "（12张）". The title should only have its count decremented when that suffix is present and numeric. Any other title should stay as it is, with no crash.

After a delete, the code reads `mAlbumInfo.getTitle()` and finds "（" and "张）" with `indexOf`. It cuts the count out with `substring`, and only then enters the `try` around `Integer.parseInt`. If "张）" is missing, `screatel` is -1. If it comes before "（", the begin index passes the end. In both cases `substring` throws before the `try` starts, so the existing fallback that leaves the title unchanged never runs. If only "（" is missing, `screatef` is -1 and the cut starts at 0. `parseInt` then probably fails and falls into the same fallback.

The smallest fix is to start the `try` before the `indexOf`/`substring` calls. A title without a usable count then takes the same path as a non-numeric one, and I don't need separate index checks. I still need to look at the catch clause. If it only catches `NumberFormatException`, it has to be widened to cover `StringIndexOutOfBoundsException`.

Tests should pin four cases: "春游（12张）" becomes "春游（11张）"; a plain title is unchanged; a title with a missing or reversed marker is unchanged; a non-numeric count is unchanged. A null title should also get a check.